When editing a send-goods order's base info, changes the user makes to the contact person, phone or address are ignored on save. The server still gets the values from the originally loaded order. Saving should send whatever the user typed in those fields, just as it already does for out date and remark.

Right now the save routine builds paramsMap from a mix of sources. Out_Date and Remark come from the edit widgets, and storage comes from storageBean. But Contact_Person, Phone and Address come from orderIdBean, which holds the order as loaded. The fragment has om_sendgoods_Contact_Person, om_sendgoods_Contact_Tel and om_sendgoods_Contact_Address fields, so a user can edit them, and the edits are silently dropped. The existing comment even spells out this split, so the behaviour was deliberate but is wrong for an edit screen.

The fix is to read those three values from the widgets' text, like Remark, and update the comment to match. I am not copying the widget text back into orderIdBean, because nothing in this save path seems to need it there. One edge case: if the widgets are not pre-filled from orderIdBean when the order loads, saving untouched fields would now send empty strings. I still need to check that the load path populates them. A test should edit each of the three fields and assert that paramsMap carries the new values.